ClampedSeriesParameter no longer compiles against the current data-model API. The accessors it uses for channel counts, sample buffers and buffer lengths are gone. It should build again and still clamp each channel's samples exactly as it does today, so the plugin keeps working.

Right now the processing loop walks the series with set_.getChannelCount(). It skips channels where hasSamples() is false and pulls each buffer with p.getBuffer(). It sizes the float scratch array from buffer.size() before calling buffer.read(samples). The data-model classes now expose size() on the series, getSamples() on the channel and getLength() on SampleBuffer2, and the other plugins are moving to those names. This file has to follow or it won't compile. hasSamples() and read() already match the new API, so they stay.

I'm doing a straight one-for-one rename and not restructuring the loop. The reallocation logic stays as it is: allocate when samples is null, and reallocate when its length differs from the buffer's length. Skipped channels still pass through untouched. The rest of the method, past avg=0, still needs a look for any write-back call that was also renamed. A test should confirm the clamped output is unchanged across channels of differing lengths.